The shared game-state object that the activity and the screens use to coordinate ads and the review prompt has field and accessor names that say nothing about their purpose. The flag for "an interstitial is ready" reads as acknowledged, "a rewarded ad is ready" reads as enabled, "a review prompt is due" reads as verified, "the review prompt is on screen" reads as hidden, and the gold granted by a rewarded ad is called an error count. This invites mistakes whenever someone touches the ad or review flow. The names should describe what each value means, with behaviour left exactly as it is.

Today the activity drives these values through the shared state. When the interstitial loads, the callback stores the ad and calls setAcknowledged(true). When the ad is dismissed or fails to show, it calls setAcknowledged(false), clears loading and reloads. GameScreen and DungeonScreen2 check isAcknowledged() before sending message 2 to show the ad. The rewarded ad works the same way through setEnabled. ShopScreen2 disables the free-gold buy button when isEnabled() is false. The reward callback calls setErrorCount(250), and the shop credits any non-zero value once and then resets it to 0. On start-up counts divisible by 10, including 0, the activity calls setVerified(true). BattleScene then clears that flag, sets hidden to true and sends message 11. requestReview clears hidden on both its success and failure paths. While hidden is true, BattleScene's update returns early.

Nothing here is broken. The problem is that the names contradict the behaviour. "Hidden" is true while a review is being shown. "Error count" holds a reward. I have to translate every one of these in my head. The javadoc on showRewardedAd even says the callback "sets the error count to 250", which shows how the naming leaks into the documentation. So I'll rename each field, getter and setter to its meaning: interstitial loaded, rewarded ad loaded, review due, review showing and reward money. I'll fix the comments that mention the old names too.

I could add explanatory comments next to the existing names, or pull the ad and review flags out into their own holder. Comments would leave the misleading identifiers at every call site, which is exactly where readers get confused. Splitting the class would change how ServiceLocator and the screens reach this state, and that is more churn than a naming fix needs. A pure rename keeps every read and write in the same place, with the same values and the same order, so behaviour cannot drift.

Every caller has to move together, or the build breaks. That means the state class itself, this activity, BattleScene, ShopScreen2, GameScreen, DungeonScreen2 and PlatformTest. I'll leave the class name and the unrelated fields (pending, ready, level, scene and the rest) alone. The edge cases are just the existing paths, and they must stay as they are. The null-ad branch of showRewardedAd still clears the rewarded flag and reloads. The failure path of the review request still clears the showing flag. A start-up count of 0 still marks a review as due.

The existing tests in PlatformTest should keep pinning the same behaviour under the new names. With consent resolved, both loaded flags should be true after start-up. When the rewarded flag is false, tapping free gold should show nothing. When review-due is set and back is pressed, the review-showing flag should hold and review-due should be cleared. After the rename, I'll search the project for any remaining use of the old accessor names.